The model classes, such as PurchaseProduct, mark their JSON field names with an annotation imported from an unclear `tl` package, so it is hard to tell what maps these fields. Use Gson's standard field-name annotation so the JSON mapping is clear and conventional.

Right now PurchaseProduct imports `tl.c_2` and puts it on every field: id, product, product_id, product_price, product_price_with_vat, product_qty and purchase_id. The name `c_2` says nothing about what it does. Many sibling models and responses use the same pattern, including BankTransfer, Settlement, QrPayment and NotificationData, plus Kotlin DTOs in `app.dto` and `app.income.dto`. My plan is to replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I am not going to rename keys or change field types. The boxed Double prices stay nullable and productQty stays an int.

The key strings have to match exactly, because a single typo would silently leave a field at null or 0. The swap has to happen in every file at once. Any file still importing `tl.c_2` needs a look, and so does whatever defines it. The Gson dependency must be on the classpath. A deserialization test should parse sample JSON into PurchaseProduct and check every field, including null prices.